The auth handoff web view screen no longer fits the rest of the identity module. It hands the Dagger builder the wrong dependency type, reads view model state through a property that is no longer the observable one, and calls action bar methods whose names (s, w, x) are unclear. The screen should build against the current view model and identity dependencies, show the up arrow, put the loading URL in the action bar subtitle and the page title in the title, and still close when the bridge sends its default event. Sign-in handoff depends on this screen working.

Right now the activity casts the app component to AuthHandoffWebViewComponent and passes it to setComponent, and its Builder takes that same type. That looks circular: the component being built is named as its own dependency. The dependencies the identity graph exposes belong to IdentityDependencies, so the cast, the Builder's setComponent parameter and the generated builder call should all use it. initialize reaches into this.component with a cast. I'll switch to getComponent<Component>(), which reads more clearly and keeps the cast in the base class, assuming GoActivityBase offers that generic accessor. That still needs checking.

The view model no longer calls setViewState. It assigns a viewState property, so viewState is probably now the plain setter side and the observable is stateLiveData. Observing viewModel.viewState would then fail to compile or get no updates. I'll observe stateLiveData with the same renderViewState callback. The ordering comment in the view model still applies: LoadBridges is set at once on the calling thread and LoadUrl arrives only after resolveUrl, so renderViewState must handle them in either order. It already switches on the state, so I leave it alone.

The action bar calls s(true), w(url) and x(title) have unclear names. From where they sit, they mean the up arrow in onCreate, the subtitle in onPageStarted and the title in onReceivedTitle. I'll use setDisplayHomeAsUpEnabled(true), the subtitle property and the title property of the support ActionBar. In handleEvent, the when over a nullable BridgeTarget only handles Default. I'll add an empty else branch so null and any other target are explicitly ignored rather than leaving the when non-exhaustive. Only Default finishes the activity, as before.

Other files in the identity module are changing too, so I should check that the generated DaggerAuthHandoffWebViewComponent still matches the Builder signature once its parameter type changes. A test should pin down three things. Launching with a navigation URL shows the up button. A page start sets the subtitle to the URL and a received title sets the action bar title. A Default bridge event finishes the activity while a null event does not. A view model test should also confirm that LoadUrl and LoadBridges both reach stateLiveData whichever comes first.